When the multiple-transfer-task screen is recreated, for example after a rotation, the selected transfer tasks and the courier task list show duplicates. This happens because the intent's tasks are added again to the lists the retained view model already holds. Each task should appear exactly once, however often the activity is recreated.

Right now, setup in MultipleTransferTaskActivity takes selectedTransferTask and allCourierTask and, whenever they are non-null, calls addAll on viewModel.transferTasks and viewModel.allCourierTasks. The comment above this code even says the items are appended to whatever the lists already hold. The view model is probably retained across configuration changes, so on recreation it still has the first batch. The same extras then get appended a second time, and the count grows by the intent's tasks with every recreation. The simplest fix is to seed each list only while it is empty. That keeps whatever the retained view model has, including edits the user made after the first seeding. I could clear the lists and re-add instead, but that would discard those edits.

There is an edge case. If the user removes every task, an empty list would be re-seeded from the intent on the next recreation. I still need to look at whether removal can leave these lists empty. I also need to update the comment. A test should recreate the activity and check that both list sizes match the intent extras.